The shared helpers in Widget and Group are being renamed so each name says what the helper does. Update TimeSlotPanel's delegating overrides (findChild, update, queueTask, hasPendingTasks) so they point at the renamed helpers. The behaviour must stay the same, and the file must compile alongside the other widget classes being moved over.

TimeSlotPanel is a TileCell, and its overrides simply forward to static helpers. findChild calls Group.findChild, update clears uiCache when it is non-null and then calls Group.update, queueTask calls Widget.queueTask, and hasPendingTasks calls Widget.hasPendingTasks. Those helpers now have new names: Group.findChildAt, Group.updateChildren, Widget.addTask (the single-action form) and Widget.hasPending. So every call site here has to follow.

I only swap the target of each call and keep the arguments. Each call is a one-to-one rename, so I don't add any wrappers. The uiCache null check, which exists for copies made by copy(), stays exactly as it is. Other classes also split the old runTasks into layoutChildren plus dispatchInput, and the old bounds-taking addTask into addTask plus setBounds. I should check whether this file's remaining overrides use either of those, because anything still calling an old name will fail to compile. A test should confirm that finding a child, updating, queueing a task and checking for pending tasks behave as before.